The integer that list rows receive for painting is called "indent" throughout the list and row code, but it does not indent anything. It is handed straight to the text and item renderers as a positioning argument, and it decides on which side the selection chevron is drawn. The misleading name makes the paint path hard to read and invites wrong use. The value should carry a name that matches its role, with no change to how anything is drawn.

Right now `ItemList` stores an `indent` value from its constructor and passes it to every visible row through `item.paint(g, selectedIndex == idx, indent)`. In `ListItem.paint` it is only forwarded: to `TextRenderer.drawItem` for detailed rows, to `TextRenderer.drawText` for value rows, and once tested as `indent == 0` to pick where the chevron from `FootbagCanvas.uiImages[8]` goes. Nothing adds it to an x coordinate, so it is not indentation. It most likely says how the row is aligned or anchored, which is what the renderers seem to expect.

I want the name to match that role, so I'll call it `anchor` everywhere: the parameter of `ListItem.paint`, and the public field and constructor parameter of `ItemList`. I don't want to change its type or add a separate alignment type. That would mean changing the `TextRenderer` signatures too, and I'm only trying to make the current meaning readable. Every use, including the `== 0` chevron test, keeps the same value and the same comparison, so rendering should stay exactly as it is.

Because `ItemList.indent` is public, code elsewhere may read or assign it directly. Those uses will break at compile time until they are renamed, so I still need to search the project for them. Callers that pass the value by position to the constructor are unaffected. There is no behaviour to test beyond that. A screen comparison of a list with both anchor values should show identical row text and chevron placement before and after the rename.